When fetching a facility training program, the auth token is written into the request's facility id field, so the facility id carries the token instead of identifying a facility. The token belongs in the program id field, which is where this request needs it.

In the method that calls GetFacilityTrainingProgram, the code picks an auth token from one of three sources. If running, it uses AuthTokenProvider. Otherwise, if an account exists, it uses AccountHelper and also adds a Bearer Authorization header. Failing both, it uses tokenStore. Every branch then calls input.setFacilityId with that token, which overwrites whatever facility id the input held with a credential. That looks like a copy-paste slip. The field the token should go into is the program id, so I'll switch all three branches to setProgramId. The choice of source, the header handling and the null check on the token stay as they are.

I still need to confirm that GetFacilityTrainingProgramInput has a setProgramId that takes a String, and whether callers set the facility id themselves before this point. A test should check, for each of the three branches, that the serialized input carries the token in programId and leaves facilityId untouched.